Our custom text widgets (the EditTextCustom and AutoCompleteEditTextCustom fields and the other custom views used in flight details, the flight log list and the reserve screens) apply the user's chosen font through a method called setFont. That generic name reads like a framework method. At a call site it is hard to tell that it is our own helper that loads a typeface from a path. It also risks colliding with a same-named method from the platform or a library. Please give it an unambiguous name so calling code clearly uses our custom-font mechanism. Font behaviour must not change.

Right now every screen that shows user-editable or list text calls setFont(context, path) on its custom widgets. The path always comes from SettingsRow.fontPaths indexed by settings.useStandardFont. In the single-pane flight detail fragment that covers the start location, wing, wind speed, temperature, the four altitude fields, both vario fields, the two duration fields, distance and notes. The call sits right after the auto-complete threshold is set and before updateUnitLabels and registerFragment. The same pattern repeats in the left and center detail fragments, the flight log adapter's view holder, and the reserve activities.

The need is naming, not behaviour. setFont on a TextView-derived class looks like something the platform supplies. A reader can easily assume it is inherited, and a future framework or support-library method with that name could silently shadow ours or clash with it. Renaming the helper on the custom widget classes to setCustomFont states plainly that this is our typeface loader. I keep the signature as it is, a context and a font path string, so each call site changes only the method name. I'd rather not add a second name and deprecate the old one, because keeping both invites mixed usage. I also won't push the font lookup into the widgets themselves. That would move where settings are read, and some call sites depend on that timing: the adapter reads the index at inflate time, and the reserve screens rely on settings being loaded before their views are bound.

Every caller has to move in the same step, otherwise the build breaks. That means this fragment, FlightDetailLeftFragment, FlightDetailCenterFragment, FlightLogAdapter, ReserveActivity, ReserveAddActivity and ReserveLogAddActivity, plus the widget class definitions themselves, which still need a look. I also need to search the project for any remaining setFont callers. Layout-driven code or subclasses that override setFont would be missed by a naive replace, so I'll check whether any subclass overrides it.

Compiling is most of the check here. Beyond that, a test or a manual pass should confirm that each field in the detail fragments and the log list still renders in the typeface selected by useStandardFont. It should also confirm that switching the setting still reaches newly created views the way it does today.